When loading resource files, a read error partway through a file is printed and then swallowed. The run carries on with the next file as though nothing happened, and the run does not fail. Some failure paths also leave database statements open. I want a read error to fail the run, and statements to be closed on every path, including the error paths.

Today the IOException handler in the file-reading loop only prints the stack trace. So the caller moves on to the next file, and the totals are skipped without any failure being reported. I'll keep the printStackTrace and then rethrow wrapped in WorkflowException. That matches how the SQLException paths nearby already report errors. The finally block still closes br, and the comment there says br is non-null because a failure to open throws before the try. The remaining files then don't load, which is the point.

In the resource upload block, a WorkflowException raised inside the try, from a bad resource ID or from checkFault's non-zero return, currently escapes without closing ocs. I'll catch it, close ocs quietly, and rethrow. The close sits in its own try because ocs can still be null when the ID is bad. checkLanguage never closes its PreparedStatement. I'll initialise cs to null, close it after the print on success, and close it quietly in the SQLException handler, where cs may be null. A test should check that a truncated or unreadable file makes the run fail instead of continuing to the next file.